In the video fragment, the comment popup's index parameter is named `positions`. The plural name suggests a collection rather than the single video being commented on, which misleads readers. Give it a clear name that says it is the index of one video in the list, with no change in behavior.

Right now `showCommentPopup(int positions)` takes one index. It uses that index to read `listDTOS` and fill in `comment_number` (the comment count) and `like_share_number` (the like and forward counts). The plural `positions` reads like a list or a count. Inside the popup there are probably other position-like values too, such as positions of comments in the comment list. So a vague name makes it easy to pick the wrong index later. I'll rename the parameter to `videoPosition` so it is clearly the index into the video list.

This is a rename of a local parameter only. The method signature keeps the same type, and callers pass the value by position, so no call sites need to change. I'll update every use inside the method: the three `listDTOS.get(...)` calls that set the comment count and like/forward text. I still need to check the rest of the method body for any other reference to `positions`, because the compiler will flag a missed one. No test is needed beyond confirming that the popup still shows the counts for the tapped video.